When you open the page of a user who no longer exists (an id such as "999999"), no profile comes back. On that page, tapping the follow count or the fans count should still open the matching list screen. This case has no test today, so it could break without anyone noticing.

Only a test changes here, so I am adding coverage and leaving the production code alone. I launch ContainHeadActivity with the id "999999". For a missing user, the load either shows a toast or sets viewModel.loadFinished to true, and I can't be sure which comes first. So I wait until one of the two happens, then idle the main looper so any pending posts run. The count views are probably still bound to a null or empty profile. What I want to pin down is that the click handlers on followingText and likeCountText don't depend on profile data being present, and that they still start MineFollowActivity and MineFansActivity.

There is a debounce click filter, so I call clearClickFilter before each click, just as the other tests in this class do. Otherwise the second click might be swallowed. After each click I read getNextStartedActivity and check its component class name. Checking the started activity is tighter than checking only that no crash happened. If the handlers do fail for a missing profile, the production code will need a fix too, which I should check when I run the test.